The captcha keyboard code in LoginActivity stores the input method service in a loose temporary and casts it on a separate line. This makes a simple call noisier to read. I want it tightened into one clear statement, with the keyboard still appearing for the captcha field exactly as it does now.

Right now the method focuses the edtCaptcha field with requestFocus and requestFocusFromTouch. It then fetches the INPUT_METHOD_SERVICE into a local called systemService. On the next line it casts that local to InputMethodManager and calls showSoftInput on the captcha EditText with flags 0. The local is untyped and used only once, so it adds a line and an extra name without making anything clearer.

I'm folding the lookup and the cast into one expression that calls showSoftInput directly. That keeps the order where focus comes first and the keyboard request second, which the comment says matters. The cast and the flags stay the same, and so does the target view. A local with an explicit type would also work, but nothing else uses the value. Behaviour should be identical, and no other code needs to change. A UI check should confirm that the soft keyboard still opens on the captcha field when this path runs.